The level grid shows the wrong thumbnail art and the wrong label. Every level gets the default green thumbnail instead of its city, sand or snow set. Unlocked levels also show a map identifier instead of the level's proper title. The grid should pick each thumbnail by the level's scenery and label each unlocked level with its display title, so it matches the level-select screen.

Today the constructor picks each level's thumbnail pair by searching level.mapFile for "city", then "sand", then "snow", and falls back to the green art. In LevelInfo, mapFile is built as "map/" plus mapName plus ".map", and map names look like "map601". A path like that probably never holds any of the keywords, so nearly every slot ends up green. The scenery keyword lives in sceneName, a preview name such as "preview_city.png", so I'll run the same three checks against sceneName. I'll keep the order (city before sand before snow) and the green fallback, because the comment relies on that order for names with more than one keyword. A plain indexOf on "preview_city.png" still finds "city", so there is no need to strip the prefix or extension.

The unlocked label comes from getMapName(levelIndex), which fits the same mix-up of map id and display name. I'll switch it to getTitle(levelIndex, 0). I'm assuming the second argument selects the story type, since this grid covers the 20 story levels, but I still need to check what getTitle expects. The locked branch with lockSprite stays as it is. A test should check that a level whose sceneName contains "city" gets cityBitmap, that a name with none of the keywords gets the green art, and that the label text equals the level's title.